Several HDF5 read/write helpers misbehave when the thing asked for is not there. Updating a string attribute whose title the dataset lacks silently overwrites whatever attribute happens to be last. The variant that replaces an attribute deletes the last one. Looking up data for an unknown id returns the first row instead of nothing. Many of these early exits also leave the file open. Attribute refreshes remove the wrong object. Missing items should leave the file untouched: an unknown id gives null, a missing title is not written or is added, and the file is always closed.

The attribute helpers near the top share one pattern. They start from attrListTD.get(0), walk the list, and stop when a name equals title. If nothing matches, the loop ends on the last attribute, and the code acts on that attribute anyway. In the update method, setValue and writeMetadata then replace an unrelated attribute's value with datAtt. In the method that removes and re-adds an attribute, removeMetadata deletes that unrelated last attribute before the new one is written. The cause is that nobody checks whether the loop found a match. I will guard the final write in the first method, and the removal in the second, with attr.getName().equals(title).

That guard gives the two methods different behaviour on a miss, and I think that is right. The plain update writes nothing. The replace variant still builds a new Attribute and writes it, so it adds the title. I could have made the update method fall back to adding the attribute as well, but then two methods would do the same thing. The comment about stopping at title needs to say that nothing is written when no attribute matches.

One place calls dataTable.removeMetadata(root) right after setting a matching attribute's value. Passing the group where an attribute is expected is plainly wrong. It should be removeMetadata(attr), as the surrounding code intends. The companion Ext class has the same bug, and that class needs the same fix.

Resource handling is inconsistent. Whenever findObject returns null, the method returns without closing hdf5File. The id and data lookups do the same for a missing id table, for index == -1, and for a missing data table. I will close the file on each of these exits before returning. In the delete path, fileFormat.close() and hdf5File.close() run before reloadTree(root), which means the tree is reloaded on a closed file. The closes belong after the reload. One catch block swallows its exception silently, so printing the stack trace will at least make failures there visible.

Further down, one lookup initialises index to 0. An id that is not in ids therefore falls through and reads row 0. This is probably the getDataForIDLarge path. It should start at -1, and after the scan it should close the file and return null when nothing matched, the same way the other lookups already handle -1. The range-attribute block checks attrList.size() > 0 but then reads get(1). With exactly one attribute that read throws, so the condition has to be > 1.

The tests should pin each miss down. Calling updateAttributeString with an absent title must leave getAllAttributes unchanged. Calling updateAttributeString2 with the same title must keep every existing attribute and add exactly one, "none:y". getDataForIDLarge with an unknown id such as "t9" must return null. The Ext changes also switch the datatype string attribute to PrinonexHDF_FileIO2.dtypeString2, so a round-trip test should check that a value longer than an id comes back whole alongside a short one. Nothing here is expected to change how existing, matching attributes behave.